Every screen that handles a server reply tests for success by comparing the status against the literal "10000", and this is copied across many activities. The success code should be defined in one shared place, so a change to it, or a misspelling of it, cannot make the screens disagree.

In IndustryDetailsActivity, the registration callback's onSuccess checks that result is non-null and that result.getStatus().equals("10000"). Only then does it set btn_registration to the registered text and show the success toast when flag is "T". The same hard-coded "10000" turns up in MessageDetailsActivity, BidderActivity, MyWalletCashActivity, FeedBackActivity, MySettingActivity, CommentActivity, ModifyInformationActivity, HisCooperationActivity and MySubjectActivity, sometimes with a getStatus().toString() in front. ServerConfig already exists in the configs package, so the success code belongs there as a named constant that every call site references. I prefer that to a helper method on ResponseBean because the change stays mechanical and each condition stays readable.

Behaviour has to stay exactly the same. The constant must hold "10000", the null guard stays first, and equals is still called on getStatus(), so a null status would throw just as it does now. Each affected file needs the ServerConfig import, and the remaining activities probably need the same edit. A check that the constant equals "10000" pins down the behaviour.